The feedback sheet in ContentDisplayActivity wires its Submit button with its own inline lambda. The other screens route their dialog and sheet taps through the shared Course click listeners. Submit should be handled the same way, so that feedback submission behaves consistently and sits alongside the other sheet actions.

Right now the rating sheet sets a listener on each child of layoutRating using CourseDialogClickListener. It also uses ViewActionClickListener for tvClose. Only tvSubmit is different: it uses a lambda that calls submitFeedback(this, sheetBinding, dialogRef, it) directly. That makes it the odd one out. DocViewerActivity already moves its sheet's store-rating path to MultiClickListener(this, sheetBinding, dialogRef, 2), so I'll point Submit at the same listener with action code 1. The activity, binding and dialog ref go in exactly as the lambda passed them, and the code tells it which action to run.

I need to confirm that action 1 of MultiClickListener does what submitFeedback did with the clicked view. This matters most for how it reads the feedback form and when it dismisses dialogRef.element. If it does, the local submitFeedback helper probably goes unused and can be dropped after checking for other callers. A test should tap Submit and check that the feedback is sent and the sheet closes just as before.